Several names in the Android plugin code are hard to read. In FbEventHelper the event is held in an underscore-prefixed local, `_event`, and the map-loop variable is called `obj`. Other classes use numbered tag fields, lambda parameters named after the wrong type, and underscore-prefixed callbacks. I want these renamed to plain, descriptive names, following ordinary Java conventions, so the code is easier to follow and maintain. Behaviour, log output and callback codes must stay exactly as they are.

In FbEventHelper, logEvent takes a parameter named `_event`. It drops a null event or an empty name with callback code 6. It copies each params entry into a Bundle as a string, logs the name, and calls logger.logEvent with the name, valueToSum and the bundle, or null when the map is empty or absent. It then reports code 0. logEventFromJson parses into a local also named `_event` and hands it on. The leading underscore says nothing useful. The loop variable `obj` hides the fact that it is a Map.Entry, and `entry` says that plainly.

I'm renaming these in place: `_event` becomes `event` in both methods, and `obj` becomes `entry`. There's no need to restructure anything or add null-guarding for map values. The existing comments describe current behaviour, including that a null value would throw, so they stay accurate and stay untouched. The same kind of cleanup goes into the companion classes. The numbered `tag2`, `tag4` and `tag5` fields become `TAG`. The lambda and method parameter `actionRunnable`, which is really an ActionResult, becomes `actionResult`. `_callback` in LaunchReporter becomes `resultCallback`. The log strings themselves are left alone, including "ActRunnable" and "ActionWhatApp", because other tooling may grep for them.

Apart from the `tag2`, `tag4` and `tag5` fields, these are local and parameter renames only, so callers are unaffected, and Java doesn't expose parameter names at call sites. A regression test should pin behaviour. A null or nameless event yields code 6. A populated event reaches the logger with string-converted params and returns code 0 with the name. An empty params map passes null.